The payment tests start selling before the SDK is actually ready. Some never wait for the shop catalogue, and none wait for billing's start-up subscription look-up. A real game waits for both before selling. The tests should set up the same way, so that results do not depend on stray start-up traffic.

Right now RoleLoginTest calls PayTestSupport.start() and goes straight to awaiting SET_ATTRIBUTION_INFO and logging in. Only later, just before startPayment, does it fetch shop items inline with getShopItemsAsync and wait for GET_SHOP_ITEMS_ASYNC_SUCCESS. PaymentErrorsTest does the same fetch inline. LoginTest, AccountTest, PurchaseTest and OwnedItemsTest never fetch the catalogue at all. Nothing waits for GET_SUBSCRIPTION_ITEMS, so billing's start-up query can still be in flight while a test makes its calls, and that makes the setup differ from test to test.

I want one helper, PayTestSupport.ready(), called right after start() in every test. It requests shop items, waits for the success reply, and then awaits GET_SUBSCRIPTION_ITEMS from mark 0, so it catches the message even if it already arrived. RoleLoginTest then loses its inline fetch before startPayment, and PaymentErrorsTest loses its inline fetch too. The tests should still check the same results: the attribution on the role, and a clean START_PAYMENT_SUCCESS with a gameOrderId.